The routine that draws the player's aiming overlay is hard to read, and its names mislead. Its boolean parameter is called `clear`, but it clears nothing. It decides whether the aim lines, the target line and the reticle are drawn at all. Local names such as `TargetX` and `selectedYColor` do not describe what they hold, and some checks repeat a condition that is already known to be true. I'd like this section cleaned up so the next person can follow it, with exactly the same drawing behaviour as today.

Right now `drawPlayerView(Graphics g, boolean clear)` first recomputes the target search and aim points when `Game.viewDirty` is set, and that only happens while `Game.overlayHidden` is false. Then, only if `clear` is true, it draws the overlay. That overlay is a line from the player to the aim point, a line from the lead point to the aim point, a line to the target's sprite, and a filled circle with a white outline at the reticle position. Whatever the flag is, `Game.player.body.thrust` is set to 0 whenever the overlay is not hidden. So the flag really means "draw the lines". The name `clear` suggests the opposite of what a caller gets, and I want to rename it to `drawLines`. Java callers pass the argument by position, so the rename should not touch any call site.

The locals have the same problem. `TargetX` and `TargetY` are the top-left of the reticle circle: the aim point minus 2, plus the offset, with Y adjusted by -1 and bumped back by 1 when `Body.hit.type == 1`. They have nothing to do with `Game.target`. I'll call them `reticleX` and `reticleY`. `selectedYColor` is just the target's colour index, possibly collapsed when `Game.colorMode == 1`, so `colorIndex` fits better.

The target-line branch tests `(selectedYColor <= 8) && clear`, then `else if (clear)`. Both tests sit inside the outer `if (clear)` block, so `clear` is always true at that point. The conjunction reduces to `colorIndex <= 8` and the `else if` reduces to a plain `else`. I checked the nesting to make sure this is a real simplification and not a change in logic. The four-element pattern array is filled one slot at a time. I'll write it as an initializer with the same values in the same order: 3, `lineColors[0]`, 3, `lineColors[colorIndex]`. It is still passed to `Game.drawStyledLine` with `false`. I'm not restructuring anything beyond this, because the goal is readability with no change in behaviour.

For edge cases, the collapse rule stays the same: in colour mode 1, indices below 8 become 1, indices above 8 become 3, and 8 stays 8. After the collapse, 8 still draws a solid line and anything above 8 still draws the patterned one. I'm not adding bounds handling for the `lineColors` lookup, since that would be a behaviour change and belongs in a separate task. The doc comment above the method describes the recompute and the thrust reset and does not name the parameter. It should still get a quick read afterwards to make sure it matches the new name.

A test should pin down that output is identical before and after. With `drawLines` false, nothing is drawn but thrust is still zeroed. With it true, a target whose colour index is 8 or lower gets a solid line in `lineColors[colorIndex]`. A higher index gets the styled line with the exact four-value pattern. The reticle arcs land at the same coordinates, including the `Body.hit.type == 1` adjustment.